When an existing calendar event that repeats until a date is opened for editing, the write screen shows the other repeat-limit option selected. The screen should show the limit the event actually has, so that saving it again does not silently change the repeat end.

When the write fragment restores a saved event, it checks a child of radioGroupLimit by indexing it directly with writeModel.getLimitValue(), but only for values 0 or 1. The radio group's listener reads the choice back the other way around: child 0 means limit 1, "until a date". So a saved limit of 1 checks child 1, and a limit of 0 checks child 0, which is inverted both ways. Because check() probably fires that listener, the model's limit would also be overwritten with the wrong value before the user touches anything.

I'll keep the existing range guard and index the group with 1 - getLimitValue(). That maps 0 and 1 onto 1 and 0, so getChildAt still never gets an index outside the group. I'll also extend the comment to note that limit 1 is child 0. The alternative is to change the listener's mapping instead, but that would change what new events store. A test should save an event with radioButtonLimited and an until-date, then reopen it and check that radioButtonLimited is still selected and repeatdate is kept on a second save.